The single method on the value-parsing interface `e0_2` is named `c`. That tells a reader nothing, so code that calls it, such as the keyframe parser, the point converter and its test, is hard to follow. The method should have a name that says it parses one scaled value from the reader.

Today `e0_2` declares `Object c(q.c_2 reader, float scale)`. `PointFConverter` implements it, and `p_2` calls it in three places: once for a single static value and once each for the "s" and "e" fields of each keyframe. `n_2` calls it inside an array, and the converter test calls it too. The name `c` is unclear, and the comment above `parseShapeKeyframe` has to say "parsed by c", which reads badly. I'll rename it to `parse`. That matches the interface's own doc line, "Parses one value from the reader, scaled." I'm renaming in place rather than adding a wrapper or keeping `c` as an alias, so there is one name and no dead entry point.

Every implementer and call site has to move together: the interface, `PointFConverter`, the calls in `p_2` and `n_2`, and the test helper. The comment in `parseShapeKeyframe` should also say "goes through parse". Any other implementers of `e0_2` probably exist elsewhere and still need checking, or they will stop compiling. Behaviour doesn't change. The existing test keeps checking that a point is read and scaled by 1.5 and that the reader is left with no more values, now called through `parse`.